Callers across the app, starting with FullScreenWebActivity, parse JSON through `app.parse.JsonUtils.fromJson3`. They also serialize through `toJson2`. These numbered variant names are confusing and inconsistent. All call sites should use the plain `fromJson` and `toJson` entry points, so there is one obvious way to parse and serialize, with unchanged behavior.

In FullScreenWebActivity, `preCreatResult` turns the JS bridge string into a `MemberVipEntity` by calling `new JsonUtils<MemberVipEntity>().fromJson3(MemberVipEntity.class, str)`. `gotoNewPage` builds a `PageControl` the same way and passes it to `UserSessionHelper.startPage`. The same `fromJson3` call appears in many other screens, entities and helpers, and `RecordInfo` also calls `toJson2`. I want every caller on one canonical name, so the fix is a mechanical rename of each call site to `fromJson`/`toJson` with the same class and string arguments. I am not adding wrappers or changing parsing logic.

The risk is behavioral drift. I still need to confirm that `fromJson(Class, String)` exists with that signature. It must return null on bad input the way `fromJson3` probably does, because `preCreatResult` and `startPage` get a possibly-null result and `gotoNewPage` does not check for it. A check covering malformed and empty JSON in both handlers should show the same result as before.